Custom views and the MoPub native ad loader look up their styleable attributes, layout and view IDs through hand-kept holder classes (ViewStyleables, ResourceIds) rather than the app's generated resource class. Those tables can drift from the real resources, so attribute and ID lookups quietly break. They should resolve against the app's actual resources.

DotProgress reads its attributes through obtainStyledAttributes with ViewStyleables.DotProgress, an int array kept by hand in com.smart.clean.res. CycleProgressView does the same with ViewStyleables.CycleProgressView. MoPubNativeLoader builds its ViewBinder from ResourceIds.LayoutIds and ResourceIds.ViewIds. None of these tables come from the aapt-generated R of the app package, com.bubble.shooter.casual.game.booster. If a declare-styleable, layout or id changes, the tables can go stale without the compiler noticing. A TypedArray would then return defaults or wrong values, and the ad binder could target missing views.

I'll import the app's R and use R.styleable.DotProgress, R.styleable.CycleProgressView, R.layout.mopub_native_ad and R.id.*. In CycleProgressView the reads go by raw index: 0 start angle, 1 stroke width, and so on. The generated styleable array must keep that attribute order, so I need to check the declare-styleable order in attrs.xml before I update the comment. Other files that use these holder classes need the same switch. Once nothing references them, the holders can probably go. A test should inflate each view with XML attributes and confirm the values are applied. It should also confirm the native ad binder resolves all its view IDs.